On the category results screen, a user switches to the purchases tab and then rotates the phone. The purchases list has to stay visible after rotation. It must appear only once, not stacked twice in the container, and the type label must still read "采购". Nothing in the tests guards this rotation behaviour yet, so a regression could slip in unnoticed.

ResultTest already covers the purchases view of ResultActivity: switching with tv_buyer, picking an address, and checking rows in lv_content. It never exercises a configuration change. With fragment-hosting screens there is a common risk on rotation. The restored fragment comes back while onCreate adds a new one into the fl container, so two fragments end up stacked. Another risk is that the screen falls back to the default supply fragment and the tv_type label resets. I don't assume which of these the activity does today. The test should pin the behaviour down either way.

I'll drive the activity with Robolectric's ActivityController and use recreate() rather than launching a fresh activity, because recreate goes through the real save/restore path. I start it with the same data-key and data-name extras, switch to purchases, and wait until a ResultBuyerFragment is shown. Then I recreate, take the new instance, and wait again. Three things need asserting: fl holds exactly one child, the shown fragment is still ResultBuyerFragment, and tv_type reads "采购". If this fails, the activity will probably need to skip adding a fragment when saved state exists. That fix would be a separate step.